Some property names in the download config class are unclear. `folder`, `metadataVersion` and `files` say little about what the values mean in code. I want clearer property names in Kotlin. Existing config files must keep parsing unchanged, so the keys users write stay `folder`, `metadataVersion` and `files`.

The `Download` data class is `@Serializable`. It takes its keys straight from the property names `folder`, `metadataVersion` and `files`. Inside the code these names are vague: `folder` is really a base path, `metadataVersion` is a version, and `files` holds `DownloadOutput` entries, so it is a list of outputs. I rename them to `basePath`, `version` and `outputs`. Each one gets a `@SerialName` that keeps its old key, so the key names in existing config files stay valid.

For `outputs`, the `@SerialName("files")` annotation goes next to the existing `DownloadOutputListConverter`. The converter stays as it is. Defaults stay ".", "1" and the empty list. The other fields keep their names. The `Upload` config already gets the same treatment for some of its fields. Every Kotlin reader of `folder`, `metadataVersion` and `files` on `Download` probably needs updating, and I still need to check those callers. A test should parse a config that uses the old keys and confirm that `basePath`, `version` and `outputs` hold the values. It should also confirm that the defaults apply when the keys are absent.